The on-screen joystick never buzzes when the thumb is pushed to an edge. Its edge check assumes an unsigned axis range, but the axes are signed and centred on zero. Pushing the stick fully up, down, left or right should give a single short vibration, as intended.

vibrateOnEdge treats the axes as if they run from 1 to 32768, with the centre somewhere between 14000 and 19000. It flags an edge when one axis sits exactly at 1 or 32768 and the other falls in that band. The axes are actually signed, -32767 to 32767, centred on 0. So the perpendicular axis is never near 16000 at an edge, and a full axis never equals 1 or 32768. None of the four border flags can be true, so the stick never vibrates. I will test each full axis against ±32767 and require the other axis to be within 5000 of zero. Exact equality on the full axis is right because the thumb is clamped to full travel past the circle. The lastEdge logic that makes it buzz only once per edge stays as it is.

The joystick geometry test should turn on the vibration flag in its config. It should then drag past the travel circle horizontally, which pins x at full travel and leaves y at 0, and check that the shadow Vibrator recorded a single 15 ms buzz.